The word-pass tests do not exercise what the app really asks of a child. The existing word pass test answers page 2 by clicking a picture, but that page is a read-aloud question: the child hears the word, speaks into the microphone, is scored and taps next. Nothing covers the other question types either: guessing the thing behind a window, matching words to pictures, dictation, writing a phrase word by word, and filling a blank. Correct answers on each of these should move the pager on and count as right in the progress sent to the server.

Right now the word pass test reaches page 2 and calls performClick on R.id.im_right, as if the page were a picture choice. Page 2 is a read-aloud question, so the click does not walk the real path. The test then checks that updateMemberProcess posts sumNum 2, rightNum 2 and passId 60101, and it waits for the activity to finish. Those assertions stay, but they should be reached the way a child reaches them.

For the read-aloud page I take the page's root view. I wait until R.id.evalview is enabled, since that happens once the word has played. I feed the fake microphone with Screens.speak() and click evalview. Then I wait for R.id.iv_next to become visible, because the stars come first and the next button after them. I clear ShadowAudioRecord's source before tapping next so no audio leaks into later steps.

The awkward part is timing. The page draws a 2.5 s recording ring through the choreographer. A free-running choreographer would run that animation, and the clock with it, all at once, so no recording time would pass while the child speaks. Pausing ShadowChoreographer ties frames to the looper clock, so the recording lasts as long as it should. I use that instead of idling the looper by hand through an animation I don't control. I also add assertTrue(questions.isFinishing()) after the wait so the end state is stated, not only waited on.

For the other types I write a second test on unit 602, pass 1. I mark passes 60101 and 60102 as done in the fake server's progress so that pass opens. A small helper gets the fragment for a page, waits until the pager shows it and its view exists, then runs a frame. A second helper types into the word input sheet. It idles 300 ms before and after, because taps closer than 200 ms are dropped. It finds the dialog through Screens.dialog(), sets R.id.edit_comment and clicks send.

The question types need different handling. Type 2 (GuessGoodsFragment) has to wait for isCanClick, after each window has been shown and closed. The right window is picked from isRight on the first data item, then scrolled into view before its view holder is clicked. Type 13 (WordTrackFragment) clicks the cells in order of sort 1, then 2, waiting for isCanClick between taps. On type 14, committing with no text first should show the toast "请先填写单词", which is worth asserting; then "green" is typed and committed. Type 15 fills "red" from the input tip and "apple" from the second cell, and im_commit has to be enabled before it is clicked. Type 17 finds the "like" answer chip by its text and commits. Pages 3 and 16 are skipped with setCurrentItem, and so are 4 to 12.

The test should pin down that each right answer before the last advances the pager to the next index. It should also check the final post: sumNum 18 and rightNum 5, since exactly the five questions answered were right at first try. That shows skipped pages count toward the total but not as right. Whether Screens.dialog() and Screens.speak() behave as I assume still needs a look in the test support code.